When the app is opened again after the intro pages have been seen, it goes straight to the main screen. Instead, it should show the boot advertising page, whose countdown then leads to the main screen by itself. This applies whether or not a login is stored. The start-page tests should describe this flow so it stays pinned down.

Today, on a later start, StartPageActivity hides start_pager_view, finishes, and launches MainActivity directly. The tests expect this: next() after launching the start page names MainActivity. The same holds in the case where a saved login is restored, and in LogoutTest, where a later start must not log the store back in. With the boot ad in place, the start page's next screen becomes AdvertisingPageActivity. MainActivity is reached only after the ad's countdown. The first start still pages through the intro and ends on MainActivity, so that test keeps its expectation.

In the repeat-start test, I launch the ad from the intent TestBackend.nextStarted(AdvertisingPageActivity.class) returns. Then I wait until tv_jump_over reads "2s 跳过", which shows the countdown has ticked. After that I expect MainActivity as the next activity and the ad to be finishing. The start page must still be finishing with its pager gone. In the restored-login test, only the immediate target changes to AdvertisingPageActivity. The user restore (id "1") should still happen at the start page. LogoutTest needs the same retargeting and an import for AdvertisingPageActivity.